The chart-building code in several activities casts values to float when they are already floats before passing them to SubcolumnValue. These redundant casts clutter the code and draw IDE and lint warnings. They should be cleaned up without changing any chart output.

In the vehicle detail chart loop, both branches that add a subcolumn build a SubcolumnValue from climb.runMileage with an explicit (float) cast. The colour comes from ChartUtils.pickColor on the integer-parsed map key. The cast only makes sense if runMileage is not already a float, so before I drop it I still need to check its declared type. If it is a double or wider, removing the cast either breaks the build or quietly selects another constructor overload, if one exists. The same pattern appears in the tire detail activity. In the trade statistics and monthly schedule activities, the value comes from Float.parseFloat, which already returns a float, so the cast there is plainly a no-op.

I am only removing the casts, not reworking the logic. The odd string round-trip in the statistics screen, which can lose precision on large totals, is a separate concern and stays as it is. The other call sites across the project should get the same sweep so the code stays consistent. A test, or at least a check, should confirm that each chart column gets identical values and colours before and after, including the zero-value column for missing days.